After signing in with Google, the device's push token often never gets saved locally or registered with the backend. The app moves on to the profile screen before Firebase hands the token back, so the work is dropped. Push registration should survive that navigation, and the sign-in test should prove it: the token is kept in preferences and also appears in the backend's stored state.

Today `LoginFragment.registerPushToken` asks `FirebaseMessaging` for the token and, in the completion listener, saves it with the fragment's `lifecycleScope` and calls `registerToken` on an `FcmTokenViewModel` obtained with `viewModels()`. Both belong to the login fragment. Sign-in moves straight on to the profile after login, so by the time the token arrives that fragment has probably been destroyed. Its scope is cancelled and its view model cleared, and the token is neither saved nor sent. I want the work owned by something that outlives the login screen. That means getting the view model with `activityViewModels()`, and capturing `requireActivity().lifecycleScope` and the view model up front. That part matters because calling `requireActivity()` inside the listener after the fragment has detached would throw. Moving everything to a global scope would also work, but the activity is what actually survives this navigation, so I tie the work to it.

The account test gets its assertion. I keep the backend's data directory in a field so the test can read `state.json`. After signing in, it waits with `until` until `FCM_TOKEN` in prefs is non-empty and the state file contains `"pushToken":"<that token>"`. Waiting matters because both writes happen asynchronously after the profile appears. The test is renamed to say it covers push registration.